The stock-entry form and the batch-edit screen label the same fields differently. The cost field doesn't say it is in reais, and the invoice field is "Nota fiscal" in one place and "Número da nota" in the other. The labels should match and state the currency. The date picker's confirm button should read like the app's other dialogs.

Today `BatchFormScreen` labels the cost field "Custo unitário" and the invoice-number field "Nota fiscal". Its date picker confirms with "Confirmar". `BatchEditScreen` uses "Custo unitário" and "Número da nota" for the same two fields. The bare "Nota fiscal" also sits next to `InvoiceField`, where the invoice file is attached, so it is unclear whether the text field wants the number or the document. I'm settling on "Custo unitário (R$)" and "Nº da nota fiscal" for both screens. The picker's confirm becomes "OK", which the update dialogs in `AppVersion` also use.

Only the label text changes. Input limits (`take(12)`, `take(60)`), keyboard types and the picker logic stay as they are. UI tests that find nodes by these strings have to follow. The stock test that sets a date now clicks "OK" after choosing "Today". That should pin the new button text, along with a lookup of the relabelled fields.